In the TabDISTController cell-edit handlers, redundant casts on the new value produce "redundant cast" warnings in the IDE and compiler. The handlers are typed as CellEditEvent<ColumnTablePoolCompleta, Boolean> or CellEditEvent<ColumnTablePoolCompleta, String>, so t.getNewValue() already returns the right type. The casts add noise and hide warnings that matter. The wanted outcome is cleaner handlers for the invio, altre varietà, titolo alcolometrico (effettivo, totale, potenziale) and percentuale IGP columns. Editing behaviour must stay exactly as it is today.

In this controller, several table columns bound to ColumnTablePoolCompleta rows get an onEditCommit handler written as an anonymous EventHandler class. Each handler looks up the edited row through t.getTableView().getItems().get(t.getTablePosition().getRow()), casts it to ColumnTablePoolCompleta, and passes the new value to a setter. For the checkbox columns that setter is setColumn_invio, which appears in three places. For the text columns it is setColumn_altrevarieta, setColumn_titoloalcoleff, setColumn_titoloalcoltot, setColumn_titoloalcolpot and setColumn_percigp. Each new value is currently wrapped in an explicit (Boolean) or (String) cast.

Those casts add nothing. The handler's parameter is declared as TableColumn.CellEditEvent<ColumnTablePoolCompleta, Boolean> or <…, String>, so getNewValue() already returns Boolean or String. The cast is an identity conversion: it produces no bytecode check and no change in behaviour, and the tooling flags it as redundant. Removing it lets the type flow straight from the generic event into the setter.

The smallest fix is to drop only the cast on getNewValue() and leave everything else as it is. The cast of the row object to ColumnTablePoolCompleta is just as redundant, because getItems() on a TableView<ColumnTablePoolCompleta> is already typed. The code also suggests turning these anonymous classes into lambdas, or into one shared helper for the repeated setColumn_invio handler. I am deliberately leaving both alone. Each would widen the edit and change the handlers' shape, when the goal here is only to quiet these particular warnings without touching structure. The row cast can be removed separately later. Setter signatures probably need a quick look, though: if setColumn_invio took a primitive boolean, auto-unboxing now happens implicitly rather than after a cast. That is the same operation as before, including the NullPointerException that would follow a null new value, so nothing changes.

On edge cases, a null from getNewValue() is passed through exactly as before, and a raw or mistyped event would already have failed at compile time because of the parameter's generic type. The same pattern probably appears elsewhere in this file or in sibling controllers. I will keep to these handlers and not sweep the rest of the codebase.

No dedicated unit test is needed for a compile-level cleanup. The code must still compile without the cast warnings. A quick manual check, or an existing UI test if there is one, should confirm that toggling the invio checkbox in each of the three tables and committing edits in the text columns still update the matching fields on ColumnTablePoolCompleta.